The More fragment no longer matches the code around it. It refers to a bottom-navigation host field, a secondary-visibility override, a numbered theme accessor and a numbered event-id getter, none of which line up with what the base fragment and helper classes offer now. Its error logging also goes through an unclear logger. The screen should build and behave as before: highlight its tab, hide the secondary view, and list the child navigation items.

Right now `MoreFragment` calls `bottomNavigationHost.selectBottomNavigationItem`, overrides `getSecondaryVisibility`, takes its theme from `DefaultButtonTheme.getInstance9()` and opens the session with `getEventId6()`. In the redirect click handler it logs failures through `d.a.a_2.a`, and that name is unclear. These references probably no longer match the members that `BasicFragment`, the activity and the theme class expose. Sibling fragments such as `HomeFragment` are moving to plain `getEventId()` and Timber in the same way. So my fix is to point each call at the real member: `basicActivity.selectBottomNavigationItem`, an override of `getVisibilityType1` that still returns `View.GONE`, `DefaultButtonTheme.getInstance()`, `getEventId()`, and `timber.log.Timber.d` for the redirect failure.

I am keeping the behaviour exactly as it is. The tab is still highlighted only when `hasBottomNavigation()` is true. The query still filters on `IsChild` equal to true, and the message text stays unchanged. I still need to confirm that `getVisibilityType1` really is the base method the old override meant to replace. If it is not, the view would quietly stop being hidden. I also need to check that `basicActivity` is non-null at the point where the highlight runs. A test should pin down three things: the More tab is selected on appear, the secondary view is gone, and only child items are listed.